The user-edit dialog tests open the pickers by calling activity methods such as showEducationDialog, showAnnualIncomeDialog, showEmotionDialog and showWeightDialog directly. That skips the click wiring, so a broken row listener would still pass. The tests should open each dialog by tapping the visible row, the way a user does, so the wiring is checked too.

Right now the education, annual income, marital status and weight pickers are opened by invoking the show methods on UserEditActivity itself. These tests only prove that the dialogs work once shown. They say nothing about whether tapping educationTxt, annualIncomeTxt, emotionTxt or weightTxt opens anything. The listener probably sits on a parent row rather than the label text, so calling performClick on the label would likely do nothing. Listing the rows by ID isn't appealing either, because the test should not need to know the layout structure.

A shared helper tapRow in StandInClient can walk from the label up through its parents until it reaches a view with click listeners, then click that view. The other test files move to it too, or to direct button clicks where the button owns the listener. In this test, the loop changes to iterate over binding views instead of method references. The weight case still submits the default picker value, which the comment gives as 50 kg. The server-side assertions stay as they are.